The swipe row widget forces one layout on every screen that uses it. It creates a content slot as wide as the screen plus a fixed strip of 70dp red and grey placeholder image views, keyed to library resource ids. It also does nothing until the host list forwards its touch events. I want a plain horizontal container instead. Screens declare its children in their own layouts, the first child fills the row, and whatever sits beyond it is revealed by dragging left. On release, or if the gesture is cancelled, the row snaps fully open or shut with no extra wiring.

Right now `SlideView` builds its own children in `initView`. It makes a content `LinearLayout` as wide as `widthPixels`, and a holder of `ImageView`s with `R.id.delete`, plus `R.id.flag` when `type == 1`. Each one is 70dp wide, and `mHolderWidth` is that width times the holder's child count. Callers fill it through `setContentView` and have to push events into `onRequireTouchEvent` from outside. A move only scrolls when the horizontal delta is at least twice the vertical one. On `ACTION_UP` the row opens only if `scrollX` exceeds three quarters of the holder width. `ACTION_CANCEL` is ignored, so a cancelled drag can leave the row stuck partway.

The root problem is that the widget owns its content. The hidden actions are always coloured placeholders, the content is sized to the screen rather than the row, and the class depends on library ids. I'll turn it into a layout that positions whatever children it is given. That is better than adding more `type` values or setters, because `initView(type)` already shows where that road leads: a branch per screen. I'm dropping the `type` constructor, `initView`, `setContentView`, `shrink`, the listener and the status constants.

For measurement, I let `LinearLayout` measure normally. Then I re-measure the first child at exactly the row's width and the measured height, skipping this when there are no children or the width is zero. `onLayout` places children left to right starting at 0, using their measured widths and the full height `b - t`. Anything after the first child therefore sits off the right edge. A helper sums the measured widths of children from index 1 onward, and that sum replaces `mHolderWidth` as the scroll limit.

Touch handling moves into `onTouchEvent`, which returns true so the row gets the whole gesture without a parent forwarding it. `ACTION_DOWN` aborts any running scroll. `ACTION_MOVE` clamps `getScrollX()` minus the x delta into the range 0 to the hidden width. `ACTION_UP` and `ACTION_CANCEL` share one branch: it goes to the hidden width if `getScrollX()` is past half of it, otherwise to 0, and uses the `Scroller`'s default duration. Sharing that branch matters because an enclosing vertical list that intercepts the gesture probably delivers a cancel, and that should settle the row rather than freeze it. `computeScroll` keeps y at 0.

Edge cases. With a single child the hidden width is 0, so drags clamp to 0 and release snaps to 0. With no children the measure override is skipped and the loops do nothing. Children with their own click listeners still take taps first. I'm removing the 2:1 diagonal filter, so it's worth checking inside a scrolling list that vertical scrolling still feels right.

Other code needs a look. Every caller of the removed methods, the `type` constructor and `OnSlideListener` has to move to declaring the children in a layout. Code that looked up `R.id.delete` or `R.id.flag` inside the row needs its own views with its own ids. Those ids may then be unused in the library. Tests should pin down the following:
- the first child is measured to the row's width and the others are laid out after it;
- dragging is clamped between 0 and the sum of the trailing widths;
- releasing past half opens the row fully, and releasing at or below half closes it;
- a cancel behaves like a release;
- a row with one child never scrolls.